The account tests only reach the login screen. Log out, change password, exit, forced update, push around the session, and the guard for a session that ends on another client all need coverage. That means tests that get to the home screen as a logged-in user and that can act on the server as a second client, for example to end a session out from under the app or to check that a token is dead.

The shared base class for account tests has loginScreen(), which grants READ_PHONE_STATE and starts LoginActivity. It also has login(account, password), which probably returns the Intent the login screen fires, and a helper that starts the screen another one opened last. Every session test starts from the home screen, so I want a small home(account, password) that starts MainActivity with the intent from login(). That keeps each test from repeating the same two steps.

The session tests also need a second actor on the server. One kills the token so the app's guard sends the user back to login. Another, after logout, checks that the old token now answers with repeat_login. I add post(path, token, body), built on plain HttpURLConnection against server.baseUrl() plus the platform prefix. It sends the token in an X-Token header and a JSON body, and returns the response text. I use this rather than the app's own HTTP client so the test does not share state with the code under test. When the app is logged out, StudyFragment may still fire a request after its activity is gone, so it needs an availability check. A test should pin down the redirect extras, that the activity is finishing, that user info is cleared, and the push state on each side of logout.